The tooltip bottom sheet dialog calls several members with short, unclear names: y5(), N2(), v0(), k(), and c(), including an overridden c(position) in the page listener. None of these match the public APIs of the bottom sheet fragment, BottomSheetBehavior, the pager adapter or ViewPager. The class is hard to read and probably does not build against the standard libraries. I want the dialog to use the standard Android, Material and ViewPager APIs while behaving exactly as it does now. Dragging the sheet away or tapping close should dismiss it, and every page change should still reach the presenter.

Right now the sheet callback calls y5() when the state becomes STATE_HIDDEN, and onCloseClick calls y5() too, so both paths end in the same call. setupDialog gets its context from N2() and attaches sheetCallback with behavior.v0(...). The circle indicator's dataSetObserver is registered on the adapter with k(...). The page listener is added with c(...) and overrides c(position), which forwards to the presenter. From how they are used, these map to dismiss(), getContext(), addBottomSheetCallback, registerDataSetObserver, addOnPageChangeListener and onPageSelected. The comment in onStateChanged names y5() as well, so it has to change with the call.

I'm renaming each call site to the documented member rather than adding helpers or extension functions with the short names. Aliases would keep the unclear vocabulary alive and hide what the dialog depends on. The other parts of the project are moving the same way: the name dialogs are switching to dismiss(), getArguments() and RxTextView, and the program list fragment is switching to onCreateView and onViewCreated. I should grep for any remaining short names elsewhere, because this class will not be the only caller.

The page listener needs the most care. If the override name doesn't match a real SimpleOnPageChangeListener method, the class does not compile, because Kotlin rejects an override that overrides nothing. Writing it as an override of onPageSelected lets the compiler check the signature, and the call to super.onPageSelected(position) has to follow it. The explicit updatePage(0, count) for the first page stays as it is, along with its guard that skips an empty adapter. getContext() can return null in Kotlin, so I need to check that View.inflate still accepts it. setupDialog runs while the fragment is attached, so it should be non-null there in practice.

A test should pin down four things. Setting the behavior to STATE_HIDDEN dismisses the dialog. Tapping close dismisses it. Swiping to page n calls presenter.updatePage(n, count). The indicator refreshes when the adapter's data set changes.